Network calls across the app go through many differently named helpers for the same kinds of request, some on the application object and some on the network utility. This makes screens like the goods comment page inconsistent and hard to maintain. Every screen should use one consistent set of network methods.

In the comment screen, getCommentPreview fetches the summary with requestGet, and the comment submit path sends its params with requestPost. Both go through ValdaraApplication.getNetworkUtils(), and both pass a NetworkUtils.ResponseListener. Elsewhere the same operations go by other names: sendGet, sendPost, query, queryWithParams, sendRequest, and sendSecureRequest. Some of these hang off getInstance(), and some take JsonCallback or ResponseCallback. The project is moving to one vocabulary on the network utility: getJson for plain GETs, postJson for JSON POSTs, and postEncryptedSimple for the encrypted path. Every call site moves to ResponseListener.

For this file I only rename the two calls. Both are plain JSON requests, so getJson and postJson fit. The listener type and the response handling stay as they are.

I could keep the old names as thin aliases and avoid touching callers, but then the duplication would stay, so I update the callers directly. I still need to check that getJson and postJson behave like the old methods, including headers, error handling, and the thread the callback runs on. A quick test should confirm that the summary GET and the comment POST still reach the same URLs and still parse "data".